If the user closes the splash screen during its 1500 ms wait, the delayed routing still fires and launches the next screen anyway. Leaving the splash should cancel that pending navigation, so the app does not reappear after being dismissed.

Right now onCreate creates an anonymous Handler on the main looper and posts a 1500 ms delayed task that calls launchAfterSplash(). Nothing keeps a reference to that Handler, so nothing can cancel the task. If the activity is finished before the delay runs out, for example by pressing back, the task still runs and routes onward. The existing comment even says so. The posted lambda also holds the activity until it runs.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop anything still pending. Removing by a stored Runnable would also work, but clearing everything is simpler since this handler only carries the one task. I'll update the comment to say the task is now dropped. A test should confirm that finishing the activity before 1500 ms launches nothing, and that letting it run still calls launchAfterSplash() once.